This push notification code no longer compiles cleanly after a toolchain or dependency upgrade, which is likely the same effort that touches the other files. The error logging in the retrying registration streams and the creation of notification channels need to build again. Runtime behaviour should stay the same.

Both the register and unregister streams log failures with the method reference Timber::e in doOnError before retrying through ExpBackoff. Timber.e has several overloads, taking a Throwable, a message with args, or a Throwable with a message. With newer Kotlin or Timber signatures the reference probably becomes ambiguous or no longer matches the Consumer of Throwable that doOnError expects. An explicit lambda, Timber.e(it), selects the Throwable overload directly. The logging, the 10-second backoff and the 3 retries stay exactly as they are.

In installNotificationChannels, getSystemService(NotificationManager::class.java) is now probably typed nullable, so using it as the receiver in the with block fails to compile. A safe call would silently skip channel creation. I assert non-null with !! instead, because this path is gated to API 26+ and the system always provides NotificationManager there. Tests only need to confirm that the code compiles and that channel creation and retry logging still work.